The linear gradient element stores its four coordinates in fields called fillPaint, strokePaint, shadowPaint and overlayPaint. Those names describe paints, not the gradient vector's start and end points. Anyone reading or changing the renderer's gradient setup is misled about what each value means. The fields should be named for the SVG attributes they actually hold, and parsing and rendering behaviour must stay exactly as it is.

Today LinearGradientElement keeps four Length fields. setProperty fills them from property-map cases 12 through 15. The renderer passes them in that order to LinearGradient as the start x, start y, end x and end y, with defaults of 0, 0, 1 and 0. So fillPaint is really x1, strokePaint is y1, shadowPaint is x2 and overlayPaint is y2. The paint names have nothing to do with the data and make the shader call read like nonsense. I'll rename the fields to x1, y1, x2 and y2. That includes the null checks and clearUnit calls in reset and the assignments in setProperty. The case numbers, the default branch and DebugAssert.fail stay as they are.

This is a pure rename, so nothing the code does should change. Every place that uses these fields has to move with them. The gradient branch in SvgRenderer is the one I know of, and the rest of the project still needs a search for other readers of the public fields. I'm cleaning up the same kind of naming in RadialGradientElement (fx/fy), ImageElement (x, y, width, height) and TextBase (x, y, dx, dy) at the same time, so the renderer reads consistently. A test should parse a linearGradient with explicit x1, y1, x2 and y2 values. It should check that each value lands in the field of the same name, that a missing attribute gets its default, and that reset clears all four.